The logged-in user's profile is read through an accessor called getUser_2(), whose name says nothing about what it returns. It is used across activities such as Circle, SmashGoldEggActivity, OrderDetailActivity and SellCommonListActivity. We want the current user read through a clearly named getter everywhere, with no change in behaviour, so the login checks are easier to read and maintain.

In Circle, onCreate checks whether BaseApplication's current user is null. If it is, it shows the no-login dialog, which sends the user to the login screen and closes this one. Otherwise it requests the activity info, and that request puts getUserid() into the "userId" parameter. Both places go through getUser_2(), and the comment above the request names that call as its guard. The other activities lean on the same accessor, for null checks, user ids and the integral amount. The fix is a pure rename to getUserInfo(), not a wrapper or a second method alongside the old one. Keeping both would leave two names for one value.

The null check and the dereference must change together. The comment should name the new getter, or it will describe a guard that no longer exists. Everything else in the request stays as it is: the URL, the token and the activityId. Calls in other files that are not in view probably still need updating, or they will not compile. A test should confirm that a null user still gets the dialog and no request, and that a logged-in user's id is sent as "userId".